The cart's pharmacy map on 2GIS (PharmaciesCartDGisMapV2Fragment) has no injector registered in the application's Dagger component, unlike the other v2 pharmacy screens (selectable, promotion and their list and map fragments). When the fragment calls AndroidSupportInjection, nothing is bound for its class. The screen probably crashes on open or never gets its view model factories, builders, permission helper or 2GIS helpers. The screen should receive its dependencies like its sibling fragments, so users can pick a pharmacy for their cart on the 2GIS map.

The main activity's fragment injector map lists a provider for the other v2 pharmacies fragments: PharmaciesSelectableV2Fragment, its list and map children, and the promotion trio. Each provider builds a small subcomponent factory from mainActivitySubcomponent and fragmentSubcomponent. The cart 2GIS map fragment has no entry. Its injected fields, which include cartViewBuilder, cartMapViewModelFactory, searchViewBuilder, locationViewModelFactory, permissionHelper, bitmapHolder, clusterRender and dGisImageProvider, therefore have no injector behind them. The fragment is also being reworked to use clusterRender in place of dGisClusterManager, so the binding has to provide that name.

I am following the existing pattern and not inventing a new one. The map gets an entry keyed by the fragment's class, placed next to the selectable entries. It is backed by a factory class that implements the Factory nested in the PharmaciesCartDGisMapV2FragmentProvider_ProvidePharmaciesCartDGisMapV2Fragment subcomponent interface. Its create call checks the fragment for null and builds the subcomponent impl. The second constructor argument is typed ApplicationComponentImpl even though it is named fragmentSubcomponent. That naming is unclear, but the sibling factories use the same shape, so I keep it and store it as app inside the impl.

The impl owns a DGisModule instance. The 2GIS context holder depends on the activity, so it cannot come from the application component. I build it from mainActivitySubcomponent.activityProvider and wrap it in DoubleCheck. That way the cluster render and the image provider both get the same context within one fragment subcomponent. Creating it through two unscoped factories could give each consumer its own context. The permission helper comes from the nested PharmaciesCartDGisMapV2FragmentModule, with the fragment passed in through an InstanceFactory, because the helper needs the fragment itself. This provider is not scoped, which is fine because inject runs once per fragment instance.

In inject, cartViewBuilder is a new CartViewBuilder over a new CartViewFactory. The view model factory is PharmaciesCartMapViewModel_AssistedFactory. It takes twelve providers in the order its constructor declares: dispatchers, cart, city, pharmacy, pharmacy filter, product filter, pharmacy sync, local navigation, message controller, connectivity checker, resources and Yandex Metrica. The connectivity checker is not a provider field on the app component, so I pass a lambda that calls coreProvider.getConnectivityChecker(). The search view builder reuses the app's searchPharmaciesViewBuilderProvider. The location factory gets a LocationProvider_Factory over the app context and dispatchers. The bitmap holder wraps a PharmacyCartIconGenerator built on the app context. clusterRender and dGisImageProvider come from the DGisModule factories over the shared context holder.

Other pieces must exist for this to compile and work. The provider class and its nested subcomponent and module need to be in the project, along with the new assisted factory file. The DGisModule factories for the context, the cluster render and the image provider also need to be there. The fragment's field names and types must match what inject assigns, which is why the fragment now reads clusterRender. I still need to check that the other DGis map fragments scope their context holder the same way.

A test should open the cart 2GIS map screen under the main activity and assert that every injected field is non-null after injection. It should also check that the cluster render and the image provider share one DGis context holder. An injector lookup keyed by the fragment class should return the new factory and not fail with a missing binding.